Several of the from-the-start Robolectric tests, such as the mood statistics and weekly report tests, exercise screens that draw charts, the mood wheel, photos or other custom-rendered views. Under Robolectric's default shadowed graphics nothing is actually drawn, so these tests cannot trust what they see. They should run with real rendering so that they pass reliably and check the real behaviour.

Right now every test in this class runs with Robolectric's default legacy graphics, where Canvas, Bitmap and text measurement are stubs. The two tests I'm touching go through the week's mood statistics and the weekly report, with their totals and charts, and probably depend on views that measure or draw content such as the charts or WheelView. With stubbed graphics, sizes, paths and pixels come back empty or zero, so layouts and drawing code behave differently from a device and the assertions become unreliable. The same need shows up in the agenda, journal, sessions, settings, resources, tours and daily-flow tests, so I'm treating all of them the same way.

I'm opting in test by test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not annotating the class or switching the whole suite in the Robolectric config. Native graphics loads real rendering and costs time, and the other tests here don't draw anything that matters. I still need to confirm that the SDK level in the class's @Config supports native graphics. A passing run should show the annotated tests going green while the unannotated ones behave as before.